Two comments in the multi-type list adapter say "items" where they mean the pending list that callers edit before it reaches the differ. Since `items` is the property that reads the differ's committed list, the comments describe the wrong thing and could lead maintainers to misjudge when data lags or gets copied.

The `items` property's getter returns `differ.currentList`, the committed list. Its KDoc says reads "can lag behind items", which makes the property lag behind itself. What it really lags behind is `pendingItems`, the working list that `submitInner` copies with `toMutableList()` and passes to `differ.submitList`. The comment in `submitInner` has the same slip. It says the copy guards against "later edits to items", but the copy is of `pendingItems`, so those are the edits it guards against. Both comments should name `pendingItems`.

This touches only comments, so behavior stays the same and there is nothing new to test. I'm leaving the setter, the submit count logging and the `SubmitInnerRunnable` callback alone. Other comments or docs in the project may use "items" the same loose way, so that still needs a look. I'm not renaming the property, because `items` is an override that callers depend on.